The view binding classes look up their child views through a nested resource holder named ViewIds on the app's R class, for example R.ViewIds.dates. This does not match how Android exposes view IDs, which is R.id. So these bindings are out of step with the generated resources and with any code that expects the standard layout. Every binding should refer to its child view IDs through R.id, and the lookup behaviour and error reporting should stay as they are.

In the recent-search card binding, bind walks a labelled missingId block. Before each findChildViewById call it assigns id from ViewIds: dates, dates_icon, destination, from, passenger_icon, passengers, recent_search_root and separator. If a lookup returns null it breaks out, and id then names the first missing view. The file imports com.valraren.tda.R.ViewIds directly. The other bindings use R.ViewIds or the fully qualified com.valraren.tda.R.ViewIds. So the fix is a rename across many files, not a change in logic.

For this file I import com.valraren.tda.R itself rather than importing R.id as a nested class. Qualifying as R.id.dates matches the other bindings, which write R.id.* or com.valraren.tda.R.id.*, and it keeps the R prefix so a reader can see where each id comes from. I keep the field names exactly as they are, including the underscored ones like dates_icon and recent_search_root, because R.id keeps the XML names. I also keep the lookup order, since the comment notes that the order decides which id the error reports.

Beyond the files I am already touching, I need to search for any remaining references to ViewIds, because a single leftover would break compilation. I should also confirm that the R class really exposes an id nested class with all these names. A useful test inflates the card layout with one child removed, for example destination, and checks that the NullPointerException message names that resource. A second check confirms that a full layout binds every field.